The click listener that history adapters attach to each row is named NotifyType. That name says nothing about what it does: open the sugar or weight edit form for the tapped record. Readers of the adapters can't tell what a row tap does. The class should carry a name that states its role.

Both the sugar and weight history adapters bind a row by passing the adapter, the bound record and an id into NotifyType as the root view's click listener. The sugar adapter passes 2 and the weight adapter passes 3. The class itself opens SugarAddActivity when the id is 2 and the weight form for any other id. Its KDoc already describes it as the row tap on a history item. Only the name is the problem. I'm renaming it to HistoryRowClickListener and moving it along with the rename. I'm leaving the constructor and the id dispatch untouched so behaviour stays identical. Reworking the magic ids is a separate change.

In this adapter I update the import and the setOnClickListener call. The delete button keeps its ClickHandler with id 12. The sugar adapter needs the same edit. Any other references to NotifyType in the project still need a search, because a stale one would break the build. A test can check that tapping a weight row still opens the weight form with that record.